The binding class behind the text size panel of the article personalize controls is called PersonalizeSettingsBinding. Its name suggests a general settings panel, yet it only holds the decrease and increase text size buttons. That misleads readers, and it sits oddly beside the brightness, font and theme bindings. The class should be named for what it actually binds.

Today ArticlesFragment binds the text size controls by calling PersonalizeSettingsBinding.bind on personalizeBinding.root. The result goes into textSizeBinding, a property declared in PersonalizeFragment. The class exposes only decreaseTextSizeButton and increaseTextSizeButton, so "Settings" is just a misleading name. The other bindings are already named by their panel: PersonalizeBrightnessBinding, PersonalizeFontBinding and PersonalizeThemeBinding. Renaming this one to PersonalizeTextSizeBinding makes it match them and match the property it fills.

This is a pure rename, and the bind logic and its view ids stay as they are. I also tidy the class's doc comment so it reads as one sentence. The type appears in four places that must change together: the class itself, the import and bind call in ArticlesFragment, the import and lateinit declaration in PersonalizeFragment, and the import and applyDisplayModeStyle extension receiver. Any other references probably need a search. No behaviour changes, so a successful compile plus the existing fragment tests should be enough to confirm it.